In the hot-product alert adapter, the code that decides whether to hide the two supplier logo slots reads the first two products into locals called `item1` and `it2`. The names are inconsistent and easy to misread, `it2` especially. Rename them clearly without changing behavior.

The binding code takes `mode.productList[0]` and `[1]` into `item1` and `it2`. It hides both `ivProductSupplierLogo` and `ivProductSupplierLogo2` only when neither product has `o2oFlag` or `vsFlag` set. Otherwise it goes to the else branch. `it2` looks like Kotlin's implicit lambda parameter, and this block sits right after a lambda, so a reader can mistake it for that. The two names also follow different patterns. I'm renaming them to `firstProduct` and `secondProduct`, which say what they hold and match each other.

This is a pure rename. The indexing, the four-flag condition and the setGone calls stay exactly as they are. Indexing `[1]` still assumes the list has at least two entries. That assumption is unchanged, and I'm not addressing it here. I'll also check that the else branch doesn't use the old names. It probably reads the same locals, and if so every use has to be renamed too or the file won't compile.